Several bound fields are never filled in. The upload dialog doesn't show its file list after a file is picked, the apply form doesn't show the quote part when a task wants a quote, and the work page's like and comment counts don't show or update. The views must reflect their bound data again.

BR gives ids 0 to 11 to the variables that the binding classes compare. It then numbers applyVersion, commentCount, data, dataBean, hasContent, isStatusTen, praiseCount and praised in sequence from 12 to 19. Those sequential ids probably don't match the ids the generated bindings compare in setVariable and in their dirty-flag checks. So a call like setVariable(BR.hasContent, …) hits no branch, and the value never reaches the view. That would explain the empty file list, the missing quote section and the blank counts.

The fix I'll make is to give each later name the id its layout's binding actually compares: commentCount 2, data 5, praised 7, hasContent 8, isStatusTen 13, praiseCount 17, applyVersion 23, dataBean 24. Some of these overlap the 0 to 11 names. That is fine because each binding only checks its own variables. Renumbering the bindings instead would touch many more classes. I'll update the header comment to match. The tests should check that rvFiles shows once a file is picked, that quoteTitleView shows when quoteSwitch is 1, and that commentCountText reads 3 and viewCountText reaches 1 after a like.